Space suit pieces give the wrong armor. The chestplate protects like leggings and the leggings like a chestplate, and the helmet and boots look swapped too. Each piece should give the protection listed for its own slot, so a chestplate guards more than leggings.

The protection lookup in PlanetarySuitTier indexes slotProtections by the armor type's equipment slot index. That index counts from the feet, so boots come first. But each constant writes its four protections helmet first. So a chestplate reads the leggings' value and the leggings read the chestplate's, and the helmet and boots trade places the same way. The class comment claims both arrays use one shared index, which hides the mismatch. BASE_DURABILITY is probably meant to stay boots first, by slot index.

I could reorder every constant's protection array to boots first. That means rewriting data that already reads naturally, and it is easy to get one tier wrong. Indexing by the type's ordinal follows the order of ArmorItem.Type, which is helmet first and matches the arrays as written, so I'll do that. The comment then needs to say which order each array uses. I'll widen the ark armor test to cover the space suits. It should pin the EVA Mark 2 chestplate at 10 and the leggings at 8, so a swap back would fail.